The resource and chapter loading calls take an int parameter called "type" that really selects a cache mode. Other parameters are named "sectionNum", "order" and "collStatus" but mean page size, sort order and request type. These names mislead anyone reading or calling the code. The names should say what each argument actually means.

The first int passed to the detail model is named type. In ChapterDetailPresenter.loadChapterDetail and in IDetailDataModel.getChapterDetail it is documented as 文本类型 or 资源类型. The values callers actually pass, 0, 256 and 273, select a cache mode for the server request, not a resource type. I am renaming the parameter to cacheModel here and fixing the javadoc to 缓存模式. It goes through unchanged to model.getChapterDetail, with the last argument still 0. The ids are still stored first so that a retry from the error state reloads the same chapter.

Renaming only this file would leave the interface and its implementation inconsistent. So getResourceDetail, getChapters and getChapterDetail in IDetailDataModel and DetailDataModel get the same treatment. In getChapters, sectionNum and order become pageSize and sortType. The swapped argument order passed to getChapterList has to stay exactly as it is. VideoPresenter's chapterId field is really a sort type, and ChapterPresenter's channelType local is really a cache mode, so both get renamed too. Nothing changes at runtime. A test should check that the same values still reach the server calls, in the same positions.